The parameter and local names in IndexedIterator and SubList are inconsistent and vague: `i`, `object`, `list`, `start`, `obj`. They don't match the fields they set or the `List`/`ListIterator` vocabulary. Readers and IDE hints should see meaningful names that match, with no change in behaviour.

IndexedIterator's constructor takes `int i` and assigns it to the field `index`. `add` and `set` take a parameter called `object`, though what they handle is a list element. SubList has the same mismatch. Its constructor takes `list` and `start` but stores them in `parent` and `startIndex`. `add` uses `object`, and `remove` keeps its return value in `obj`. The names don't line up with the fields or with the standard collection wording, so a reader has to map them across.

I'll name the constructor parameters after the fields they fill: `index`, `parent`, `startIndex`. Where a parameter now shadows its field, I'll write `this.` on the assignment. In SubList `this.` is already there, so only the right-hand sides change.

Element parameters become `element`, and the local in `remove` becomes `result`. I considered renaming the fields to match the old parameter names instead, but that would touch far more code.

This is purely a rename. The index arithmetic, the bounds checks and the `lastIndex` reset all stay exactly as they are. The existing iterator and sublist tests should pass without any change. The one thing worth confirming is that the constructor still stores the passed index, so a shadowing slip doesn't turn into a self-assignment.